The v3 user profile screen no longer matches the rest of the app. The shared preference, device-info, image-loading and report-dialog classes have new names, and so do the API endpoint constants and the application's shared loading dialog field. This screen still uses the old ones, so it no longer builds. Three behaviours also differ from the other profile page. Tapping a photo should open the common photo browser at the tapped photo. Switching question categories should happen on this screen, not on a separate one. The question adapter should open the answer screen itself.

Today the activity imports RegisterPrefs, ScreenInfo, ImageLoader, ProfileSection, OnItemTotalProgressClickListener and the view-package ReportDialog. It reads endpoints such as ApiUrls.REPORT_USER, USER_ASK_LIST, USER_AUTHEN_LIST, USER_ASK_CATEGORIES and USER_PROFILE_DETAIL, and it dismisses PrilaviaDateApplication.loadingDialog when there is no network. The sibling profile activity and Fragment_Priority are moving to DateUserPrefs, DeviceInfo, ImageLoader2, ReportUserDialog, reportApi, userCreditedApi and PrilaviaDateApplication.dialog. A separate ReportDialog in the dialog package now reports the head of the priority list, which is probably why the view-package one takes the ReportUserDialog name. This file has to follow: homepageApi, showPersonDoneApi and tagListApi, with Categary for the section list. Most of this is a mechanical rename. The report flow keeps its shape: the chosen index still arrives through messageHandler as msgReport and is sent as index plus one.

Photo taps currently start DateUserProfilePhotosActivity with the whole profile under "listkey" and the position under "photoposition". The other profile page already goes through CommonUtils.leaveToPhotoBrowser, so I'll call that with userId, leaveTag, the tapped position and userProfile.getUser_photo(). I still need to check that getUser_photo() has the type the helper expects, since the sibling passes an AlbumPhotoList. I also need to check that leaveTag holds a value the browser understands.

The ask list is the main behavioural shift. The current listener gets the UserAsk and a click tag. For ANSWER it logs "U_show_qa" and starts UserAnswerQuestionActivity for result under 4660. For OPTION_CHOOSE it only logs "U_show_option". With SwitchQuePositionListener the adapter owns the navigation, and the callback only receives the position. The activity still records askScrollStart and answerPosition, because onActivityResult uses them to write the answer into the right row. Those Umeng events are no longer fired here, so I need to confirm the adapter logs them. If it doesn't, they silently disappear. The adapter must also start the activity from this activity with request code 4660, or the result never arrives here. I'm switching askScrollStart from askLayout.getStartPoint() to askLayout.getTop(). I need to check that handleScroll and the result handling read it in the same coordinate space.

For categories, the current code opens UserAskKindSelectActivity only when user_ask_cate_count is above zero. Otherwise it toasts "暂无分类标签", and it toasts "获取分类失败" on a bad code or bad JSON. I'll hand the response to a TagListResponseListener bound to the activity. That listener shows the categories in a TagSelectDialog, and a pick reloads the questions. The empty-list and parse-failure messages must survive in that listener. The existing error listener and the fast-double-click guard stay as they are.

handleScroll goes from private to package-private, probably so a collaborator in the same package can trigger the scroll and paging logic. Its body is unchanged. The like flow keeps its three gates: complete profile, authentication, then network. Authentication code "15" still sets the flag, and the recursive retry still stops because both flags are then set. The header size still comes from the screen width in a 720:418 ratio, now read from DeviceInfo.

To test: a report pick of index 0 sends reason "1" to reportApi. The no-network path dismisses and clears PrilaviaDateApplication.dialog. A photo tap opens the browser at the tapped index. Answering a question writes the result into answerPosition after 4660 returns. A category response with zero categories shows the empty message and opens nothing. The header stays 418 px tall on a 720 px wide screen.